Feature modules still reach for the utility helpers through the numbered `CommonUtils2` and `DateUtils2` names. All callers should use one canonical set of helpers, `CommonUtils` and `DateTimeUtils`, so uuid generation and timestamps stay consistent everywhere and the duplicate-looking names stop confusing people.

Right now this fragment imports `CommonUtils2` and aliases `DateUtils2` as `DateUtil`. It calls `CommonUtils2.generateUuid()` when no `specimensUuid` was passed in, and otherwise keeps the passed uuid so the save replaces the existing specimen. The same import pair and the same uuid call show up in many other files: the camera recycle path, the insect record and quadrat record fragments, device recycle, and the data repository. That makes this a project-wide switch, not a fix local to this fragment.

I keep the `DateUtil` alias and point it at `DateTimeUtils`, so every call site that uses `DateUtil` compiles unchanged. That only holds if `DateTimeUtils` offers the same methods, including `getNowDateTime`, which I still need to confirm. `CommonUtils.generateUuid()` should return the same uuid format as before. The branch that keeps an existing uuid must stay exactly as it is. A test should check that adding a specimen gets a fresh uuid and editing one keeps the one it was given.